On the marketing consent screen, when the request to change consent fails with an error or returns a warning, the switch stays in the position the user tapped. It no longer matches the stored consent. After the error or warning, the switch should go back to showing the saved consent value, so users are not misled about what is on record.

Right now setupMarketingConsentSwitch sets isChecked from SessionManager.masterPerson?.marketingConsent, defaulting to false. Then it attaches a listener that calls viewModel.requestCreateMarketingConsent. When the user flips the switch and the request ends in ErrorState or WarningState, the observer only dismisses the progress dialog and shows an alert. Nothing restores the switch, so it keeps the toggled value while the session still holds the old one. The simplest fix is to run setupMarketingConsentSwitch again in both branches, because it already reads the authoritative value.

There is a catch. The function sets isChecked while the existing listener is still attached. Changing the value programmatically would fire the listener and send another consent request, which could repeat the failure in a loop. So I clear the listener before assigning isChecked, and the function then reattaches it. A test should toggle the switch, force an error and a warning, and check two things: the switch reverts to the stored value, and no second request is issued.